Title types in the cell code go by two names. Some files import `TitleModelFactory` directly, while others alias it to `TitleModel` on import. We want a single name, `TitleModel`, used everywhere without aliases, including in KDoc, so readers and call sites stop switching between the two.

Right now `SeveralOrdersCell` takes its `title` as `TitleModelFactory`. Sibling cells such as `OrderButtonCell`, `DetailCell`, `SingleChoiceCell` and `ChevronButtonCell` do the same. Several converters instead write `import titles.TitleModelFactory as TitleModel`, so the one concept already carries two names across the codebase. I'm settling on `TitleModel` as the name callers import directly. I'm not adding more aliases, because an alias only hides the mismatch file by file. Since `FavoriteVacanciesListUiConverter` calls `with(TitleModelFactory) { create(...) }`, the companion's `create` has to be reachable under the new name.

The cell itself only needs its import and the constructor parameter type changed; `indicatorColor`, `subtitle` and the rest stay as they are. Everything has to switch together: `TitleProvider`, `ModelViewBinder`'s bound, `SerpHeaderCell`, the other compound cells, the KDoc that mentions the old name, and the aliased imports, which become plain imports. The project compiling is the main check. A quick test that builds a `SeveralOrdersCell` from `TitleModel.create` would confirm callers still line up.